The request tasks, ToolsGameListRequest among them, no longer build against the updated network base classes. Result now lives under the com.alibaba.mbg.maga networking package, and each subclass names its configure hook and its request-sending call differently. Bring this task in line with the others so it compiles again and behaves the same.

ToolsGameListRequest extends NetworkRequestTask. It imports Result from cn.brivovia.library.network.net.model and overrides configureRequest to set the path "/api/game.basic.data.listAssistTool", turn the data cache on and turn the memory cache off. Its execute calls super.performRequest with apiType 1 and an empty JSONObject. The sibling tasks all use different names for the same two steps: prepareRequest, onPrepareRequest, configureRequest, and fetch, executeWithPage, executeRequest. They are all moving to configRequest and execute, most of them with sendRequest, and Result is moving to the com.alibaba.mbg.maga package. So here I only swap the import, rename the override to configRequest and call sendRequest.

The request path, the cache flags, the apiType and the empty body stay exactly as they are. Only the names change. Because the method keeps @Override, the compiler will reject it if configRequest is not really a base-class hook, so a mismatch cannot slip through silently. I still need to check that the four-argument sendRequest overload exists next to the paged one that SingleGameRecommendRequest uses. A test should confirm that the configured request still has this path and these cache settings and that execute still returns the bundle.